The option-list click handler and the other one-argument click and response callbacks build on base types and helpers with unclear short names, such as v9.l_2, u9.l_2, D9.k_2.S, y9.c_2.K.c and g9.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for a lambda, the "contains" check, random numbers and the Unit result, and behave exactly as they do now.

OptionSelectAction extends v9.l_2 and implements u9.l_2, and it is used as a one-argument invoke callback. The "?" test calls D9.k_2.S(value, "?", false), the random slider value comes from y9.c_2.K.c(from, until), and invoke returns g9.n_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, a substring contains check, the default Random's nextInt and Unit.INSTANCE. I will name those directly. Keeping local helpers or aliases would leave the meaning just as hidden.

The same base pair and the Unit return appear in ActionLambda, AddBankHandler, the response handlers, the DismissAction and CloseClickHandler classes inside the fragments, and the referral callbacks. They need the same treatment so that all of them still match whatever takes a Function1. The v9.k_2.g argument checks are separate, and I leave them for now.

value can be null when there is no selected option. I still need to confirm how StringsKt.contains handles a null receiver compared with the old helper. nextInt(from, until) needs until above from. Because a missing max turns the bound into 0, that case also needs a look.

A test should check that choosing a "?" option writes a number from min up to max inclusive into the field and moves the cursor to the end. It should also check that a fixed option sets its value, and that invoke returns Unit.